When someone checks out a single catering or parcel offer from its details page, the checkout sheet does not handle the delivery address. Its Add address and Edit address actions do nothing. The address and delivery-option state are never passed to the order summary. The user therefore has no way to enter where the order should go, and Reserve cannot become usable. We want that sheet to work like the basket checkout: Reserve stays disabled until an address exists, Add address opens the address form, and once the form is saved the sheet shows the address and lets the user reserve.

In `CheckoutBottomSheet`, the single-item path (no basket, an item present) builds `OrderSummary` with empty lambdas for the two address callbacks. It also passes nulls where the country code, the user address and the delivery options belong, and passes `false` in the slot that comes just before a null and an empty lambda near the end of the argument list. So for a catering offer the sheet has nothing to display as an address and nothing to open a form with. Reserve probably stays disabled because it depends on an address. The basket checkout already opens `XmlCheckoutAddressFragment` and shows the result, so the pieces exist and only the item path is missing the wiring.

I plan to reuse that same fragment and not build a second address UI inside Compose. Both address callbacks will show `XmlCheckoutAddressFragment` in the sheet's `childFragmentManager` under its `TAG`. Its result will come back through a fragment result listener keyed on `XmlCheckoutAddressFragment.RESULT`. I register the listener only in the `basket == null && item != null` branch, so the basket flow keeps its own handling. When the result arrives I read the parcelable `UserAddress` under `ADDRESS` and hand it to `deliveryOptionsViewModel.saveAddress`. If `shouldShowDeliveryOptions()` holds, I also call `resetCheckout(false)` so delivery options are fetched again for the new address. A null parcel is simply not saved.

Inside the composable I collect `userAddress` and `deliveryOptions` as state and pass them, along with `countryCode2`, into `OrderSummary`. In the slot where the item path currently passes `false`, I pass `deliveryOptions != null`. I need to check the parameter order carefully, because `OrderSummary` takes a long positional list and putting the address in the wrong slot would compile without complaint when the types happen to match. Whether Reserve's enabled state comes from these parameters or from elsewhere still needs a look. The test will show whether it flips.

For the test, the existing address-form test helper first opens the form from the basket checkout and then fills fields in one method. I split the filling into its own `fill(form, postalCode)` helper so a second test can reuse it against a form hosted by a different sheet. The new test logs in, sets the user's country to GB through the stub backend, and refreshes app start so the session knows the country. It then opens `CateringItemDetailsActivity` for item 4001 through `Navigator.openItemView`, using a throwaway launcher activity and taking the intent it started.

After tapping the positive button, the test finds the `CHECKOUT` sheet. Checking Reserve means reading Compose semantics: I take the sheet's first child as a `RootForTest`, force measure and layout, and find the node one of whose texts is exactly "Reserve". It counts as enabled when `SemanticsProperties.Disabled` is absent. The test asserts Reserve is disabled at first, clicks "Add address", and fills the form that is now in the sheet's child manager with "SW1A 2AA". Then it asserts that the backend saved that postal code, that "Edit address" is shown, and that Reserve is enabled.

One edge case is that `measureAndLayoutForTest` must run before reading the semantics, otherwise the tree may still reflect stale state after the fragment result recomposes the sheet. Another is that the saved-address assertion reads the first saved address, so each run uses a fresh login email with a nanoTime suffix to avoid leftover addresses from other tests.